In the end-time picker callback of ScheduleOrderActivity, a local variable named `beginTime` actually holds the minute count from the current start to the picked end, and it is passed to `checkMaxDuration` as a duration. A comment has to warn readers about this. The variable should have a name that says what it holds, so the code reads correctly without the warning, and behaviour should not change.

In `onPick`, the listener computes `DateUtil.getMinutesBetween(getPresenter().getStartDateTime(), DateUtil.parse(pickedTime))` and stores it in `beginTime`. It then uses that value in two places, both calls to `checkMaxDuration(DateUtil.parse(pickedTime), ...)`. One is inside the `onConfirm` callback of `showChangeConfirmDialog`, and the other is on the path where the dialog helper returns false. The value is a duration, not a time. The existing comment admits that the name is wrong, which is a sign the name itself should be fixed.

I'm renaming it to `durationMinutes`, since it names both the meaning and the unit. I'll shorten the comment to a plain description of what the value is, and update both `checkMaxDuration` call sites. The anonymous `ChangeTimeCallback` captures the variable. That compiles only because it is effectively final, and a rename doesn't change that. I'm not touching the computation, the equality check against `getEndDateTime()`, or the return values, so behaviour stays identical. No test is needed beyond confirming that the build still compiles and the max-duration check still fires on both the confirm and direct paths.